When a banner view is detached just after a refresh has come due, but before the main thread has handled it, the already-loaded ad can still be shown and the queue keeps fetching. After detaching, the banner should show nothing further and trigger no further fetches.

Today `refreshChain` is bumped by `loadAd` and `onDetached`, and that stops a pending refresh task or retry from an earlier load. An ad that has finished loading, though, is handed to an `AdPresenter` whose `present` runs later on the main looper. `present` never checks the chain, so it still adds the ad view and tops the queue back up to `queueSize`, which starts new fetches after detach. The dismissal runnable has the same gap. I could try to cancel queued presenters in `onDetached`, but a task already posted to the main thread cannot easily be recalled. The simpler fix is for each presenter to record the chain it was created on and return early from `present` and from that runnable once the chain has moved on. `loadAd` should also clear `collapsibleAd` alongside `expandedAd`.

The test should recreate this exact timing. It loads the ad and waits for one child view. It then sleeps without running the main looper, so a refresh comes due but is not handled, and then detaches. After a short settle it records the fetch count. That count must not change over the next few seconds, and the child count must stay 0. The test also needs to declare `InterruptedException`.